The listener callback that screens invoke after handling a key is named `onDismiss`, but nothing is dismissed: the only implementation shown just repaints. The name misleads readers of every screen. Rename it so it says what it means, consistently across the interface, its implementer and all callers.

Today MenuList calls listener.onDismiss() after it handles a number key, including 5 after onActivate, and again after it handles a navigation game action. FIRE returns right after onActivate and skips the call. The ScreenListener interface already documents the method as "Called by a screen after it has handled a key", and BaseCanvas implements it as a plain repaint(). So the name is simply wrong. I prefer a rename to onKeyHandled over adding a second method and deprecating the old one, because a single interface method with one implementer keeps things simple.

The rename has to land everywhere at once or the build breaks. That means the interface, BaseCanvas, MenuList, PagedListScreen, HelpScreen, PagedTextView and MainMenuList. The comments that mention onDismiss, like the ones about key 5 versus FIRE, need updating too. Behaviour must not change: a test should confirm that 5 and navigation keys still notify the listener and that FIRE still does not.